The balance-forward statement report drops ledger postings. When two postings share the same date, description, reference and amount, they show as one line on the statement. That understates the customer's activity and leaves the statement failing to reconcile against the ledger. Every posting should appear.

The statement query in rptStatementBalForward combines two selects from sledger joined to trans. One select takes typ below 10 into the DR column and the other takes typ above 10 into CR. They are joined with a plain UNION, which removes duplicate rows. The selected columns are date, description, ref, dr, cr and a zero balance, and no posting identifier is among them. So two real postings with the same values collapse into one. The class comment even states this merging as intended, but it is wrong for a financial statement.

I can switch to UNION ALL, which keeps every row. The other choice is to add a unique key column so the rows differ, but that changes the result shape that the report consumes, so UNION ALL is simpler. The two halves filter on disjoint typ ranges, so a posting can't appear in both and UNION ALL adds no double counting. Typ 10 is still excluded from both halves.

The Jasper version of rptStatementBalForward has the same query, plus a second query that filters out zero amounts. Both need the same change, and the comments in both classes need rewording. A test should post two identical entries and check that both lines appear.